Across the codebase, protobuf message values are typed with the unclear short names `lzc` and `koy` rather than the protobuf lite message base class they represent. That makes the code hard to read and tied to opaque names. Message-typed locals, fields and return types should use the real protobuf base type instead.

In WindDownLogger, three locals hold protobuf messages under the type `lzc`: the builder's message before the cast to TimeRangeProto3, the builder's message before the cast to ScheduleProto2, and `oldSched`, which is read from `oldConfig.signalSettings` and falls back to `WindDownSignalSettings.DEFAULT_INSTANCE` when null. Each one is only a holder that is then cast or null-checked, so naming the type GeneratedMessageLite keeps the behavior and makes the intent clear. I import com.google.protobuf.GeneratedMessageLite and retype the three locals. I use the raw type in Java rather than adding generics, because the casts right after do the real narrowing. That only works if `builder.message`, `signalSettings` and the default instance are all assignable to GeneratedMessageLite, so I still need to check those declarations.

The same substitution applies across the project. SleepFeatureFlags calls the static `G` through GeneratedMessageLite. The Kotlin return types become `GeneratedMessageLite<*, *>`. Several files also use `koy` for built messages, and I treat it as the same type. A compile of the whole project is the real check. Existing tests that build these protos should still pass unchanged, and no new behavior needs pinning down.